The public helper that reflectively fetches a wallpaper app's SurfaceView from its LwpHelper is misspelled as "getLwpSurfacView". Callers have to type and search for the typo. It should be spelled getLwpSurfaceView in LauncherUtils and in the LwpUtils wrapper, and behaviour should stay exactly as it is.

Right now getLwpSurfacView loads the class named by the context's package name plus ".LwpHelper" through the context's class loader. It instantiates that class, looks up the public method called functionName that takes a Context, and invokes it. If any of the caught reflective exceptions is thrown, the method returns null. The locals carry unclear "local" prefixes (localClassLoader, localClass, localObject, localMethod), and getMethod and invoke are handed explicit arrays even though varargs already cover them. I'm going to rename the method and tidy those names and calls. The varargs forms resolve to the same lookup and call, so nothing changes in behaviour.

Renaming a public method breaks every caller. LwpUtils wraps it, and its javadoc reference has to follow. Other call sites in the project still need to be searched and updated. I'm choosing not to keep a deprecated alias, because that would leave the typo in the API.

A test should confirm that a context whose package has an LwpHelper gets that helper's SurfaceView back. It should also confirm that a missing class or a missing method still returns null.